In the save-data loading code, the local variables holding the saved format version and the saved country code are called `formatToUse` and `checkCountry`. These names read as if they pick a format or run a check. They should say what they are, values read from the save, so that the load logic is easier to follow.

The load path reads "version" from `savedInfo` into `formatToUse` and throws a RuntimeException unless it equals "1.0". It then reads "strCountry" into `checkCountry`. If there is an activity, it compares the current locale's country against that value with `equalsIgnoreCase`, and only on a match does it restore `rightHandDrive` and `showYard`. Neither name matches its role. Nothing is chosen as a "format to use"; the value is just the version stored in the save. `checkCountry` sounds like an action rather than data. I'm renaming them to `savedVersion` and `savedCountry`, which fit the "saved" meaning next to the live `country` field they are compared with.

This is purely a local rename inside one try block. The read order, the "Must exist" reads, the exception message text and the locale comparison all stay exactly as they are. Both variables are locals, so nothing outside the method can reference them, and no other file needs to change. Existing tests for loading a 1.0 save, rejecting other versions, and the country match and mismatch cases should pass unchanged.